The login click handler still depends on the old fragment base class and view-model import from the `app.mvvm` package, while the rest of the UI is being moved onto one shared fragment base. Login should use that shared base too, so that fragment handling stays consistent.

Right now `LoginClickListener` imports `BaseFragment` and `BaseViewModel` from `app.mvvm`. In its forgot-password branch and its default back-navigation branch it holds the fragment as `BaseFragment`, casts `getViewModel()` to `LoginViewModel` and calls `onEvent`. Other click listeners and fragments (friends, reset path, chat, goal add, forgot password) now point at `app.ui.ViewModelFragment` and `base.BaseViewModel`. Leaving login on the old types would keep a second hierarchy alive, and that blocks removing it.

So I swap the imports and type the two local `this$0` variables as `ViewModelFragment`. The casts and the events (`ForgotPasswordEvent.INSTANCE`, `NavigateBackAction.INSTANCE`) stay exactly as they are. I still need to check that the `fragment` field's declared type and the constructor callers line up with `ViewModelFragment`. It is also worth checking whether `BaseViewModel` is still used at all here. A test should confirm that both branches still deliver their event to `LoginViewModel`.